Listener callbacks from the download state tracking (progress, download state, enabled/paused) are dispatched through an ambiguously named callback executor, while other managers use their own inconsistent executor accessors. Callers need notifications delivered consistently on the UI thread so listeners can touch UI safely.

StateManager looks up the listeners registered for a key and wraps each one in a ProgressNotifier, DownloadStateNotifier or EnabledNotifier. It then hands that runnable to apxContext.executors.callbackExecutor(). The same executors object is reached through several differently named members across the codebase: callbackExecutor, getMainThread(), getExecutor(), submit, addJob, runTask. That makes it unclear which thread a listener actually runs on. The executors API is being consolidated around intent-named members: uiThread for listener dispatch, submitDiskIo for storage work, executeDownload and executeSequential for workers. So in StateManager I route all three notifier paths through uiThread.

I am not changing the notifier classes themselves or the per-listener loop. DownloadManager2, ItemDeleter, CatalogManager, ItemInfoCallback and AuthenticationManager move to the new names at the same time. I should still check that nothing else references callbackExecutor. A test should pin down that each notifier type is executed on the UI executor, once per registered listener for the key.